Several activities import the country enum `ZendeNoCountry` under a local alias, `SupportedCountry`. The region-switch warning screen and the profile onboarding screen do this. Because of the alias, readers searching for the enum miss these uses, and the same type goes by two names across the codebase. The wanted outcome is that these files refer to the country enum by its real name everywhere, with no change in behaviour for Sweden, Denmark or Finland users.

In `RegionSwitchWarningActivity`, the enum is imported as `com.zendeno.common.utils.ZendeNoCountry as SupportedCountry`. The two lazy properties `regionSwitchIconRes` and `changeRegionTextRes` switch on `commonPreferences.country` through that alias. Sweden maps to the BankID icon and the `manageAccount_se_changeRegion_text` string. Denmark maps to the telritra icon and the `manageAccount_dk_changeRegion_text` string. Finland calls `error(...)`, because Finnish users should never reach this screen. The alias only renames the type, and it hides the real name from anyone grepping for `ZendeNoCountry`.

The fix is to drop the `as SupportedCountry` part of the import and qualify every branch with `ZendeNoCountry` directly. I could keep the alias and add a typealias elsewhere, but that would keep two names for one type, which is the problem itself. The same cleanup applies to `CompleteProfileOnboardingActivity`, in `onVerifyIdentity` and `levelUpError`. Other files that still use the alias probably need the same treatment, and that is worth a project-wide search.

The rename is purely syntactic, so each `when` stays exhaustive over the same three constants with the same results. That includes the Finland `error` branches and the nullable `hasError` path in `levelUpError`. Other aliased imports in these files, such as `SettingsStore` and `FullScreenTextWithImage`, are outside this task and stay as they are. A compile is the main check. An existing test that covers the per-country icon and text resources would pin down that Sweden and Denmark still resolve to the same IDs.